In edit mode, saving an item with an empty, unparseable, zero or negative price is not rejected. It is sent to the station as is, as 0 when parsing fails. Add mode already rejects such prices with a warning. Edit mode should reject them the same way, so bad prices never reach the station.

Right now the edit branch reads dialog_price into new_price, which starts at 0f. It swallows a NumberFormatException, so a blank or malformed field leaves new_price at 0. Nothing after that checks the value before the 20-byte big-endian edit request is built. The comment there even records this as a known difference from add mode. The fix is to do what add mode does: after parsing, if new_price <= 0f, call interface_manager.showWarning(R.string.error_item_price) and break out before the request is built. That reuses the existing message rather than adding a new one.

The bound is inclusive, so exactly 0 is rejected. That also covers the parse-failure case, because new_price stays 0f. Negative values are rejected too. The outdated comment needs to be rewritten. For the test, in the station content test I set the edit dialog's spinner to a new type and save with an empty price. I assert that the last toast is the error_item_price string and that the item count stays unchanged.